The diaobo (vehicle allocation) detail screen, like the other activities in the module, looks up its layout, view IDs and strings through the `AppResources` holder rather than the library's generated `R` class. This indirection makes the screen harder to read and maintain. It is also inconsistent with ordinary Android practice and with the sibling screens that are being moved off it at the same time. The detail screen should reference its resources directly through the baselib `R` class. Its behaviour, layout, title and error message should stay exactly as they are now.

Right now `DiaoboDetailsActivity` imports `com.obvoto.careasy.baselib.AppResources`. It reaches every resource through nested holders: `AppResources.LayoutRes` for `car_easy_diaobo_details` and `action_bar_back_login`, and `AppResources.IdRes` for the order fields, the `isShowHasDiaobo` block, the action bar title, divider and back button. `AppResources.StringRes` supplies `orderdetails` and `system_error`. The screen works, but each lookup passes through a wrapper, while the standard Android idiom is `R.layout`, `R.id` and `R.string`. The sibling activities touched at the same time, `DiaoboCarsActivity`, `MarkerClusterActivity` and `RentJiaocheLiChengActivity`, are moving to `com.obvoto.careasy.baselib.R`. This screen should follow so the module reads one way throughout.

The fix is mechanical. I swap the import for `com.obvoto.careasy.baselib.R` and map each category directly: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. Every resource name stays the same, so the mapping is one to one. I could keep `AppResources` and only tidy its use, but that keeps the extra layer, and the other screens are dropping it anyway. A half-migrated module would be worse than either end state.

The order of work in `onCreate` must not move. The comment notes that `readIntentExtras` has to run before `onSaved`, because `onSaved` uses `diaoboStatus` to show or hide the allocated section. I only change resource references and leave the call sequence alone. The same holds for the action bar setup: it still sets the custom view, fills the title with the order-details string, hides the divider and wires the back button. Only the constants feeding those calls change. The catch block that shows the `system_error` toast keeps its behaviour and only gets the new string reference.

One edge case matters. For the behaviour to stay the same, `AppResources.LayoutRes.car_easy_diaobo_details` and `R.layout.car_easy_diaobo_details` must point at the same resource. The same goes for each ID and string. If `AppResources` ever aliased one name to a different underlying resource, a straight rename would silently show the wrong view or text. I need to check the `AppResources` definitions, or at least confirm each name exists under `R`, before trusting the rename. I also need to confirm the layout file still declares every ID this activity looks up. Otherwise `findViewById` returns null and the casts to `AlwaysMarqueeTextView`, `TextView` and `LinearLayout` fail later.

Other code is involved beyond this file. The other activities using `AppResources` need the same treatment, and some are already in progress. Afterwards I should search for leftover references. If none remain, `AppResources` can probably be deleted in a follow-up, but I'll leave that decision until every caller is confirmed gone. If this module is a library, its `R` fields may not be final constants. That only matters for `switch` statements on IDs, and this file has none.

For verification, a compile catches any misnamed resource. Beyond that, an instrumented or manual check should open the detail screen under both states. With an allocation, the allocated cars and drivers block is visible. Without one, it is hidden. In both cases the action bar shows the order-details title with the divider hidden, and the back button works. A forced parse failure should still show the system-error toast.